When a screen is paused while one of its network requests is still running, it never gets that request's result after it comes back. The screen stays empty or stuck loading. Resumed fragments and activities should receive results that arrived while they were paused.

Today onPause in RequestFragment detaches the listener from requestManager, but only when pendingRequests is non-empty. Nothing attaches it again. A request that finishes while the screen is paused delivers its result to nobody. One still running when the screen resumes also has no listener. The request also stays in pendingRequests for good. BaseFragment and BaseRequestActivity have the same pattern with their own lists, so all three need the same fix.

I'm adding an onResume that walks a copy of pendingRequests, because I remove entries while iterating. For a request still in progress, I re-add the listener for that request. For one that has ended, I call callListenerWithCachedData so the outcome arrives now, then drop it from the list. I'm keeping detach-on-pause rather than staying attached, so callbacks never touch a paused UI. A test should pause and resume each kind of screen before its data arrives and check that the data still shows. It should also cover a request that ends fully while the screen is paused. The result must appear only after resume.